The main tablet activity no longer builds against the reworked companion classes it depends on. The demographics listener now hands over non-null address, phone and email strings. The payment schedules fragment takes its list as a property. The assignment parent fragment exposes its tag and snackbar message through accessor functions. The checkout callback now receives a non-null attendance status. The activity needs to line up with all of these so the app compiles again, with no change in what users see: course detail, payment schedules, contact taps, checkout and the assignment snackbar must all work as before.

The activity implements several callback interfaces and reaches into a few fragments directly. It overrides onAddressPressed, onPhoneSelected, onEmailSelected and onPhonePressed with nullable String parameters, and showCheckoutFragment with a nullable SupplementalAttendanceStatus. It calls setPaymentSchedules on PaymentSchedulesFragment. It reads AssignmentParentFragmentTablet.TAG in two places: to recover the fragment from the back stack and to tag it when replacing the detail or master container. showSnackbar reads the fragment's message property.

The need comes from the other side of those calls. DemographicsFragment now overrides the listener methods with plain String, which probably means DemographicsListener declares them non-null. An override with String? no longer matches that signature, so the activity fails to compile. The same goes for showCheckoutFragment, whose declaration probably now takes a non-null status. PaymentSchedulesFragment exposes paymentSchedules as a settable property, so assignment replaces the setter call. AssignmentParentFragmentTablet now offers getTAG() and getMessage() as functions rather than as a static field and a property. Why it has those exact names is unclear, but they are what the fragment exposes, so I call them as they are.

The alternative the code hints at is to keep the nullable parameters and loosen the interfaces back to String?. I won't do that. The demographics adapter only wires a row's action when the value is present, because it uses let on homePhone and email. A null never reaches the listener, and the non-null type states that honestly. For the tag and message I could add Kotlin-style accessors on the fragment, but I'd rather not reshape that class just to suit one caller. Switching to the function calls is the smaller step.

Inside the bodies I leave the existing guards alone. The isNullOrEmpty checks still compile on a non-null String and still reject an empty value, which matters because an empty phone or email could still arrive. The phone!! and email!! become redundant and only raise warnings. In showCheckoutFragment the status?. safe calls also become redundant warnings. I'm not folding that cleanup into this fix. In showSnackbar I keep the ?: "" fallback, because mAssignmentParentFragmentTablet can still be null. Whether getMessage() itself can return null still needs a look, but the elvis covers both cases.

The tag matters more than it looks. The lookup in onCreate and the replace in the course-detail path must use the same string. Otherwise the fragment is no longer found after rotation or process restore, and a second copy gets stacked. Both places switch to getTAG() together, so they stay consistent. The literal "ASSIGNMENTS_FRAGMENT_TABLET" lookup right beside it is untouched.

For testing, the main thing is that the project compiles with every override matching its interface. Beyond that, I'd check behaviour by hand or with instrumentation. Open a course on tablet and phone, rotate, and confirm the assignment parent fragment is recovered rather than duplicated. Open payment schedules and confirm the list appears. Tap the phone, email and address rows in demographics and confirm the right intents fire, and that nothing crashes on a device with no app to handle them. Trigger showSnackbar with and without an assignment fragment present, and open the checkout screen with a real status.